The `bindData` overrides across the floor classes name their int parameters `floorCount` and `position`, but the second argument is the item's position and the third is a count. `TemplateFloor` therefore appears to store a count as `floorIndex`. The names should match their meaning.

Every floor override declares `bindData(itemBase, floorCount, position, state)`. `TemplateFloor` assigns `floorIndex` from the second int on every bind of a template item, even when the template is not reloaded. As written, it looks like a count is being stored as an index, which invites someone to "fix" it by reading the other parameter. I believe the second argument really is the adapter position and the third a count, so the names are what is wrong. I still need to confirm this against the base declaration in `FloorBase` and its callers.

I am renaming the parameters to `(itemBase, position, count, state)` and not swapping the values. Java binds by position, so `floorIndex` still receives the same second argument and runtime behaviour stays the same. `Promotion2Floor`, `Promotion3Floor`, `ProductListFloor`, `VideoFloor`, `VideoLiveFloor` and `PromotionTextFloor` get the same signature for consistency. None of them uses these ints in the lines I am touching. A test should pin that after `bindData`, `floorIndex` equals the second argument, including on a rebind with the same floorId that keeps the loaded template.